The presenter code has naming that misleads readers. In CardPresenter, getCardInfo takes parameters called version and cityType, yet they are sent to the server as CARDTYPE and CITYCODE. Callers have to read the method body to learn what to pass. Every onFail callback also parses the failure body into a local called commonResponse1, a stray suffix that suggests a second response exists when none does. I want the names to say what the values are, and the same clean-up applied across the other presenters, without any change to what is sent or how failures are reported.

Right now getCardInfo(cardNo, version, cityType) builds a JSONObject. It puts cardNo under CARDNO, version under CARDTYPE and cityType under CITYCODE, then signs the object with AppDes.MD5 over MakeSignUtil.getSignParmWithTransKey. Each onFail handler in CardPresenter parses the response string with Gson into a CommonResponse named commonResponse1. Some handlers only toast getRETMSG(). Others call iBaseView.loadDataError with RETCODE, the message and a code string, such as "3010", "2005" or "2006".

The trouble is only in the names. The parameter called version carries the card type, and cityType carries a city code. That is how a caller ends up passing the wrong value. The local commonResponse1 is just noise, because there is no commonResponse0 or any other response in scope, and the same copied block appears in every callback.

I will rename the getCardInfo parameters to cardType and cityCode so they line up with the CARDTYPE and CITYCODE keys they fill. I will rename commonResponse1 to commonResponse in every onFail. Java parameter names are not part of the method signature, so callers compile unchanged and nothing downstream needs editing for the rename. I considered pulling the repeated Gson-then-toast block into a helper on BasePresenter, since the same shape recurs across presenters. That would change structure across many files and mix a refactor into what should be a readability pass, so I am keeping to renames. The JSON keys, the order of the put calls, the sign step and the error codes all stay exactly as they are.

The same pass touches the sibling presenters. CashOutPresenter has the same commonResponse1 local. VehicleNoPresenter and SetPayPasswordPresenter declare a final CommonResponse and assign it on a separate wrapped line, which I collapse into a single declaration. MyTicketRecordPresenter names its onSuccess argument resultJson1, which becomes resultJson. PackageTicketPresenter's getPackageTicketDetail(typeId) puts that value under ticketActivityId, so typeId becomes ticketId. getPackageTicket's ticketType becomes ticketId as well, though I still need to check where that argument ends up in the request body to confirm the name fits. ApplyETCPresenter builds a requestId from the current time and, as far as I can tell, never uses it, so it goes. I should confirm nothing below that point reads it before deleting.

For edge cases, renaming a local inside an anonymous class can only clash if the enclosing scope already has a commonResponse. Some presenters may have a field with that name, which the local would quietly shadow, so I will check each file. The onFail behaviour itself stays as it is: a body that does not parse into CommonResponse behaves exactly as before. Dropping final in the two presenters is harmless because those locals are never captured by an inner class.

Tests should pin the wire format rather than the names. Calling getCardInfo("X", "T", "C") should produce a JSON body with CARDNO "X", CARDTYPE "T" and CITYCODE "C", with the same SIGN as before. An onFail with a RETCODE and RETMSG should still produce the same loadDataError arguments, including the "3010", "2005" and "2006" codes. For PackageTicketPresenter, ticketActivityId should still carry the passed id. A successful build confirms no remaining references to the old names.